The calculator fragment keeps its loaded full-screen interstitial ad in a field named datePicker. It is loaded by a method called showDatePicker, and a content callback has the unclear name d_2. These names mislead anyone who reads or tests the ad flow. Rename them so they describe what they actually hold and do.

Right now CalculatorFragment.datePicker holds a FullScreenAd, not a date picker. AdLoadCallback sets it when an ad loads and clears it when loading fails. The d_2 content callback clears it once the ad is dismissed or fails to show. SaveClickListener reads it to decide whether to show the ad or log that it wasn't ready. Afterwards it calls showDatePicker, which starts loading the next ad. So the field and the method are named for something unrelated, and the callback's name says nothing. I'm renaming the field to interstitialAd, the method to loadInterstitialAd, and d_2 to InterstitialContentCallback. While I'm in CalculatorFragment, I'm also renaming the 2131362228 view from shareButton to resetButton, and in MainActivity I'm fixing the navHoseFragment typo.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together: both callbacks, SaveClickListener, and the fragment's call in its view setup. The doc comments that mention datePicker need updating too. The existing tests in CalculatorTest reach into fragment.datePicker. They should switch to interstitialAd and keep asserting the same things. After setup the field is non-null. A failed load via AdLoadCallback clears it. After the ad is dismissed, the field is null again.